In the settings screen's static helper that kicks off an app update, the local Intent sent to the update service is named `app`. That reads as if it were an application object, which confuses anyone maintaining the update flow. It should carry a name that says it is an intent, with no change in behaviour.

`startUpdate` checks `meta.url`. When it is non-null, it builds an Intent aimed at `UpdateService`, sets the parsed URL as data, and adds `EXTRA_VERSION_CODE` and `EXTRA_APP_NAME` with the value "com.dravinex.weather". It sets `START_UPDATE_ACTION` and calls `ctx.startService`. Otherwise it logs "apk file url not properly set." The only issue is the variable name `app`. It suggests an app or package reference rather than the Intent it holds, especially next to an extra literally called app name.

I'll rename the local to `intent` in every place it appears in that block. The extras, action, data and the null-URL branch stay exactly as they are. A broader refactor, such as pulling the package string into a constant, would change more than this task asks for. Since the variable is purely local, nothing else in this file depends on it. Behaviour is identical, so there is nothing new for a test to pin down beyond the service still receiving the same action, data and extras.